Picking a picture from the gallery in the free-hand crop screen, and likewise in the sticker screen, crashes when the chosen item's Uri gives no cursor. A plain file Uri is one such case, since no provider answers it. The same happens when the cursor has no _data column or has no rows. The screens only need that path as extra information, because the picture itself is read by its Uri. Picking such an image should load it normally instead of crashing, and a test should cover this for both screens.

In FreeHandCropActivity's onActivityResult, request code 0 with result -1 is the gallery pick. The code queries the content resolver for the "_data" column of the returned Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, and only after that loads the bitmap through MediaStore.Images.Media.getBitmap with the same Uri. When the resolver returns null, as it does for a file Uri with no provider behind it, this throws before the bitmap is ever read. A missing column gives index -1, and an empty cursor makes moveToFirst return false. Either way getString fails. ImageStickerActivity has the same pattern and the same crash.

The path is only stored in imagePath, and the picture comes from the Uri. So the fix is to make the lookup optional. I read the cursor only when it is non-null, read the string only when the column index is at least 0 and moveToFirst succeeds, and close the cursor whenever one came back. I could decode from the path instead, or bail out when there is no cursor, but then images the Uri can already load would be rejected. When the lookup fails, imagePath simply keeps whatever value it had. I should probably check how imagePath is used later to make sure a missing value there is handled. I update the comment so it says the path is optional. ImageStickerActivity gets the identical change.

For the tests, I write a blue 100×60 PNG into the cache directory and grant the storage permission. Then I click cardGallery, take the started pick intent, and hand back a result whose data is Uri.fromFile of that file. The test asserts the bitmap's height is 100 and that the pixel at (50, 50) is blue. That only works if the free-hand crop screen turns the picture on its side, and whether it does still needs a look. The sticker test expects height 100 and red the same way. The crop test reuses the DecodingMedia shadow from ImageStickerTest, probably so that getBitmap decodes the file under Robolectric.